The tooltip toolbar binding can only be bound to a view that already exists, so callers must inflate the toolbar layout on their own. Callers need a single call that inflates the tooltip toolbar, can attach it to a parent, and returns it bound, the same way other binding classes work.

Today MochaGarmeRiaTooltipToolbarBinding offers a constructor and a static bind that take a finished root view and wire up the spellcheck and translate icons and texts. Nothing here inflates the layout. Other bindings in the package, such as the vibes sections, toolbar expand button and activation fragments, are getting the usual inflate(inflater, parent, attach) factory, so this class should get one too. I'll inflate R.layout.mocha_jalbedor_text_tooltip_toolbar with attachToRoot false so the parent's layout params still apply. Then, if attachToParent is set, I'll add the view to the parent myself and hand the root to bind, which avoids a second code path.

One edge case: a null parent with attachToParent set would fail when the view is added, so callers that pass null must also pass false. I still need to check that the layout resource name matches this R class. A test should check that the returned binding's views are non-null and that the root is attached to the parent only when asked.